BaseRequestFragment carries single-letter alias methods (g(), h(), n(), b() and others) that only forward to standard Fragment calls such as getContext(). They hide intent at call sites. The fragments should use the standard framework methods directly, and the unclear aliases should go away.

In the fragment that builds the teacher series list, initViews inflates frg_teacher_series_standard_header through LayoutInflater.from(g()). It also builds TeacherSeriesAdapter with g(). In BaseRequestFragment, g() only returns getContext(), so swapping in getContext() changes no behavior. The header still goes in with isSelectable false. The adapter still gets the same seriesList.

I want to delete the whole alias block from BaseRequestFragment, not just mark it deprecated. Deleting it turns any caller I miss into a compile error instead of leaving it in place. That means every subclass using g, h, j, k, n, e, b or a needs updating, each to its direct counterpart: getContext, getActivity, getChildFragmentManager, isAdded, getLayoutInflater, setArguments, getString and startActivity. The FragmentActivity import in the base class becomes unused and can go. A clean build of the whole project is the real check. Beyond that, one smoke test should confirm the teacher series header and list still render.